The task tab's web page gets a second copy stacked on top of the first whenever the tab's fragment is set up again, for example after the activity is recreated and its fragments are restored. Only one web page should sit in that container, and the restored one should be reused rather than duplicated.

Right now, MainTaskTabFragment always instantiates a new BaseWebFragment from the class name and args and adds it to R.id.axf through the transaction. If the FragmentManager has already restored a fragment in that container, for example after a configuration change or process recreation, the new one is added next to it. The result is two web fragments overlapping, and webFragment points at the newer one while the restored one stays alive. My fix is to ask the manager for findFragmentById(R.id.axf) first. If that returns a BaseWebFragment, I reuse it as webFragment and add nothing. Otherwise I instantiate and add as before.

I prefer this to replace(), because replace() would throw away the restored page and its web state. The instanceof check also covers a null result and any unrelated fragment in the container. The commit still runs in both branches, and the setTitleBar call that follows now also works on a reused fragment that is already added. A test should recreate the host and assert that exactly one BaseWebFragment sits in R.id.axf and that webFragment is that same instance.